The marker screen tests are wordier than they need to be, and one check is weaker than it looks. The import block lists many single classes from the same packages. The avatar-tap check only confirms the user id "u3" and never confirms which screen opens. The author-name tap, by contrast, checks both the Other_Profile_Activity target and the id. The map camera check is also split across two assertions. I want the file shorter and in line with the other test classes being tidied. Both ways of reaching a profile should be held to the same standard, so a wrong target screen from the avatar gets caught.

Right now the test taps a.author2, pulls the next started intent and checks the class name plus "user_id". It then taps a.ava2 and checks only the extra on the following intent. So if the avatar started some other activity carrying "u3", the test would still pass. Fixing that by copying the full assertion would leave two near-identical lines. I would rather perform both clicks first, then take AppTest.nextStarted(a) twice and run each intent through one loop with the same class-plus-id comparison. This relies on nextStarted handing back started intents in order and not losing the first one when a second arrives before it is read. That is probably how it works, but I still need to look at AppTest to be sure. The intents are built in an array initializer, so the two calls run left to right, and each intent is read exactly once.

For the map camera, the two assertions check that a.googleMap.circles contains a.mapCamera and that its centre latitude equals LAT + 0.01. The second of these uses a 1e-9 delta. I am folding them into one assertTrue with an exact == comparison. That is stricter: it passes only if the production code produces the latitude by the same double arithmetic, so I should confirm the camera centre is computed as LAT plus 0.01 rather than through some conversion. The merged form also gives a poorer failure message, since it no longer says which half failed. I accept that for a short, stable test, but it is a trade-off I am choosing on purpose.

The imports collapse to wildcards for android.app, android.location, android.widget, java.io, okhttp3, org.json, org.junit and org.robolectric. I need to watch for name clashes, the main one being a simple name that now exists in two wildcard packages. Types the file actually uses, such as Location, AlertDialog, TextView and File, must still resolve to a single class. java.util.Locale, RunWith, ActivityController and Shadows.shadowOf stay as explicit imports.

Alongside this, the other test classes move to shared helpers: a no-argument ok(), a name() helper for renaming users, and a report-event check in the message tests. Nothing in this file needs to call those helpers. After the edit the test should still show that both the author label and the avatar open Other_Profile_Activity for "u3". It should also show that the camera circle is on the map at the expected latitude, and everything else about the flow should behave exactly as before.